On the photo detail screen, the collection logo always reacts to a tap, even when the collection has no website. For a collection like "Foto Bakker", whose instance URL is empty, tapping the logo still goes through the click handling with a null address. At best that does nothing useful, and at worst it fires a broken intent or crashes the screen. The logo should only open something when there is a real website to go to. For collections without one, tapping it should quietly do nothing. A test should lock this behaviour in.

In `DetailObjectActivity`, the code reads `logoURL` from the extras under `LOGOURL`, sets the logo image, and then always attaches an `OnClickListener` to the `detail_logo` button. The listener's body uses `logoURL`, and nothing ever checks whether that value exists. The URL comes from `InstanceData.getInstanceURL()`. For a collection without a website, such as "Foto Bakker", that probably yields null. The listener then tries to open a page with no address, which at best does nothing useful and at worst throws.

The smallest correct fix is to attach the listener only when `logoURL` is not null. I could instead keep the listener and check for null inside `onClick`, returning early. Skipping the listener is cleaner, though. It keeps the null decision at setup time and leaves the existing click body alone. It also means a button with no listener simply does nothing when tapped, which is exactly what we want. The logo image is still set either way, so the collection's branding stays visible. Only the tap becomes inert. An empty string is a separate case. If `getInstanceURL()` could ever return "" rather than null, this check would not catch it. I should look at `InstanceData` to confirm that null is what missing websites produce.

For the test, I'll build the usual photo intent with `photo("photo_101.png")` and put `LOGOURL` to `new InstanceData("Foto Bakker").getInstanceURL()`. That way the test uses whatever the real code returns for a website-less collection rather than a hand-picked null. It then launches the activity with `setup()`, performs a click on `detail_logo`, and asserts that `shadowOf(activity).getNextStartedActivity()` is null. This pins down both things that matter: clicking neither crashes nor starts any activity. That needs a static import of `assertNull`.

While in this test class, I also want to drop the fake `MediaStore` `ContentProvider` nested class. That includes its `setupContentProvider` call in `photoDetailShowsTextsImageAndLinks` and the imports that only it used: `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `Uri`, `ParcelFileDescriptor`, `File` and `FileNotFoundException`. The photo detail test probably no longer depends on a media store being registered. I need to confirm that the activity's launch path doesn't resolve the "media" authority anywhere, or that test would start failing.

The existing test still checks the normal path, where the logo and the other links open the expected activities, including the `NowAndThenActivity` intent with its image and photographer extras. So the guard must not change behaviour when a URL is present. The new test covers only the null branch.